The image-picking and photo-upload code in several activities is hard to follow because of unclear local names. In the concealed-project screen, the cursor projection is called `pojo`, the compressed output path parameter of `compressPicture` is `nesFil`, and the output stream is `fis` while the input stream is `fs`. That last pair reads backwards. Similar vague names appear in the transport and personal screens. I want these names to say what they hold so the code can be reviewed and maintained safely. Nothing the user sees or the web page receives should change.

In this activity, picking an image queries the content resolver with a one-element projection holding `MediaStore.Images.Media.DATA`. It checks for a first row and a valid column, then reads the path from that column. The array is named `pojo`, which says nothing about its role as a query projection. `compressPicture(String imgPath, String nesFil)` first decodes bounds, then picks an `inSampleSize` of `Math.max(1, Math.max(w, h) / 1000)`. It decodes the image and writes a JPEG at quality 20 to `nesFil`. It then reads that file back into a buffer sized from `file.length()`, Base64-encodes it with `NO_WRAP`, and calls the page's `getImg` with the string and the path.

The naming in `compressPicture` is the worst part. The `FileOutputStream` is called `fis` and the `FileInputStream` is called `fs`, so "fis" points the wrong way. Anyone reading the close calls has to check the types to know which stream is which. `nesFil` is also unclear. I will rename the projection to `projection`, the parameter to `outPath`, the output stream to `fos` and the input stream to `fis`, matching the usual conventions. The javadoc `@param` and the explaining comment must follow the parameter rename, or they will point at a name that no longer exists.

I am keeping the change to renames only rather than restructuring the method. Switching to try-with-resources, for example, would change when streams close relative to the read, and that belongs in its own reviewed change. With the renames, the close sequence stays the same: the input stream closes first, then the output stream. The `getImg` call still passes the Base64 string and the same path value. The projection rename touches the query, the guard's `getColumnIndex` check and the final `getString` lookup. All three must use the new name, or the column lookup will not compile.

The same cleanup applies elsewhere. In the transport create and detail screens, the `shouldOverrideUrlLoading` parameter `s` becomes `url`. In the `sendAddress` bridges, the result maps (`mapmaps`, `createTkMap`) become `locationMap`. A Base64 variable `bp` becomes `picStr`, consistent with this file. In the personal screen's capture result, `imageUri2` and `imageUri` become `photoPath` and `compressedPath`, since they are paths, not URIs. The JSON keys, URL checks and call targets stay as they are. Other activities probably copy the same patterns, and they still need a look so the vocabulary ends up consistent.

Since behavior should not move, the main check is that everything compiles and no stale reference remains, including in comments. A useful test would pin `compressPicture`'s contract. Given a decodable image, a JPEG appears at the output path, and `getImg` is invoked with that file's Base64 content and the same path. A null-cursor or missing-column pick should still produce the "图片没找到" toast. `sendAddress` should still emit the same JSON keys for both the success and error codes.